Locking a brand-new note that hasn't been stored yet goes wrong: the lock state is written against a note with no id, and the screen then reloads whatever id it was started with. Locking a new note should store it and keep it shown. An empty new note should not be stored.

Right now updateLock calls NoteDao.updateTopState with note.getId(), then loadNote, then sends a broadcast. loadNote always reads the id from the intent extra. A new note started from the main screen has no id extra and has not been stored. So the update targets a null id. The reload then probably replaces the note being edited with nothing, or with a stale record. The cause is twofold: there is no stored record to lock, and the reload ignores which note is currently shown.

In updateLock, when the id is null I'll call saveNote first. If the id is still null, the note was empty and was not stored, so I return without locking and without a broadcast. For the reload, loadNote should use the intent extra only on the first load, while note is still null. After that it should reload by note.getId(). That is better than writing the new id back into the intent. Tests should pin down three things. Locking a new note with text stores it and keeps it on screen. Locking an empty new note stores nothing. Reloading an opened note stays on the same record.